The shared offer-list types (OfferItem, OfferDataSource, CustomViewProvider, OfferItemGroup) are imported from different, inconsistent packages across the UI files, so the same type goes by several package names. Every file should import each type from one agreed package, so the module builds consistently and stays maintainable.

This file imports OfferItem from ads, OfferDataSource from data, and CustomViewProvider and OfferItemGroup from listener. Sibling files reach the same types through offerdata, datasource, listview, tab, callback, offergroup, group, item and listener. The type names are the same everywhere, but the packages are not. Where those packages disagree, the files probably do not refer to one shared type, which breaks the build or makes a value fail to pass between adapters and fragments. The consolidated locations are offer.OfferItem, simple.OfferDataSource, and offerlist for CustomViewProvider and OfferItemGroup. Those are already what several other files use or are moving to.

I am only repointing imports. I am not adding aliases or keeping the old packages alive, since duplicate declarations are what cause the drift. The other imports here, offerwall.DeviceUtils, offerwall.OfferwallUtils and userdata.UserInfo, already match what other files use, so they stay as they are. Once this and the other files are updated, the real check is a clean compile of the whole module. It also still needs a look for any leftover reference to the old packages, because a missed file would surface as an unresolved symbol or a type mismatch.